The certification screens, the message fragment and other classes in the app reference Kotlin runtime helpers and annotations through package and class names that do not exist in the real Kotlin standard library or the JetBrains annotations artifact: `c.Metadata`, `c.l.b.Intrinsics`, `org.c.a.NotNull`, and single-letter methods such as `Intrinsics.f` and `Intrinsics.b`. As a result, these sources cannot be built against the actual libraries. I want every such reference to resolve to the real Kotlin and JetBrains types, with behaviour unchanged, so the module compiles and stays maintainable.

Right now `CertificationFirstActivity` imports `Metadata` and `Intrinsics` from a package called `c` and `c.l.b`, and takes `NotNull` from `org.c.a`. Its class annotation uses attribute names `a`, `b`, `c`, `d` and `e`. In `onKeyDown` it calls `Intrinsics.f(keyEvent, "event")`, and in `initTitleBar` it calls `Intrinsics.b` on the toolbar and the centre title view. The origin of these short names is unclear. What matters is that none of them match anything in the Kotlin runtime or the annotations library the project would really depend on, so the file cannot compile against them. The sibling activities and `MessageFragment` follow the same pattern, and `MessageFragment` also uses `c.Unit`, `c.l.a.Function1` and `org.c.a.Nullable`.

The fix is to point each reference at its real counterpart. `Metadata` becomes `kotlin.Metadata`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. `NotNull` and `Nullable` come from `org.jetbrains.annotations`. In other files, `Unit` becomes `kotlin.Unit` and `Function1` becomes `kotlin.jvm.functions.Function1`. On the real `kotlin.Metadata` the attributes are named `k`, `mv`, `bv`, `d1` and `d2`, so the five existing attributes map onto those in order. The values stay exactly as they are, including the data strings, which I leave untouched and do not try to interpret.

For the method calls I map by how each one is used. `Intrinsics.f` is applied to a method parameter marked `@NotNull`, with the parameter name as its message, which is the job of `checkParameterIsNotNull`. `Intrinsics.b` is applied to values returned from calls, with messages like "this.toolbar" or "intent.getStringExtra(\"name\")", which is the job of `checkExpressionValueIsNotNull`. I could drop these checks entirely, or replace them with hand-written null checks. Keeping the real intrinsic calls preserves the existing exception types and messages, so the runtime behaviour of the screens stays the same. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods. I expect it does, but newer versions deprecate them.

There are edge cases I need to respect rather than fix. If `getStringExtra` returns null in `CertificationFailActivity`, the expression check throws, exactly as it does today. If `onKeyDown` receives a null event, the parameter check throws before the menu-key test against code 82. None of this changes. In this file, the stray blank line between the two import groups goes away as a side effect of rewriting the imports.

The same substitution has to land consistently in every file that uses the `c.*` or `org.c.a.*` names. That covers `CertificationHelpSuccessActivity`, `CertificationFailActivity` and `MessageFragment`, plus any others that import them. A single leftover reference keeps the build broken. The build configuration also probably needs a look, to make sure both kotlin-stdlib and the JetBrains annotations artifact are declared dependencies of this module. I should also search for any other single-letter `Intrinsics` methods, beyond `f` and `b`, elsewhere in the project, and map each of them by how it is used.

The main check is that the module compiles with no unresolved `c.` or `org.c.a` symbols. Beyond that, a test should pin down the behaviour of `CertificationFirstActivity`. `onKeyDown` should return true for key code 82. The toolbar title should be empty and the centre title should read "实名认证". A null event passed to `onKeyDown` should still raise the parameter-null exception naming "event". A similar check on `CertificationFailActivity` should confirm that a missing "name" extra still fails with the expression message it uses today.